The product spinner on the fund portfolio page no longer agrees with the rest of the page. The page now keeps its grid in viewState.cells, with the header row dropped, and its current row in viewState.selected. The spinner's selection listener still writes to and reads from the old selection index and bounds table. Picking a portfolio should update the row that the spinner restore and fillFundDetails use, and should fill the fund list, amount, portfolio code and minimum buy amount from the correct columns. Otherwise the details shown and the strategy request can refer to the wrong portfolio.

Today ProductSpinnerListener2.onItemSelected stores the position in owner.selectedIndex and reads row data from owner.bounds.table. It uses the column constants fundListIndex, amountTextIndex, portfolioCodeIndex and amountIndex, and the StringUtil helpers. The owning page has moved on. It parses the grid into viewState.cells, drops row 0 so spinner positions index data rows directly, restores the spinner with viewState.selected, and fillFundDetails reads viewState.cells[viewState.selected]. The listener is the only place still tied to the old fields, so the spinner choice never reaches the state the page actually renders from.

I will point the listener at viewState.selected and viewState.cells, and at the page's current column constants. The fund list comes from groupStockIndex, the portfolio code from groupCodeIndex, and both the amount input text and minBuyAmount come from amountIndex. The helpers also switch from StringUtil to DataUtils: isNullOrEmpty, splitByChar and putConfigValue, the same as the other pages now import. I considered keeping selectedIndex as a mirror and syncing it, but that leaves two sources of truth for one row. The spinner restore already relies on viewState.selected, so writing there directly is simpler.

The control flow stays as it is. The position is always recorded. Row data is applied only when cells is non-null and has more than one row, and fillFundDetails still runs either way. selectedFunds keeps its previous value when the chosen cell is null or empty. The amountInput null check remains. The portfolio code is still published as PARAM_YIJIAN_ZHUHEDAIMA before requestStrategyIndex. Since the header row is already stripped, I do not offset the position.

A test should select position N and check four things. viewState.selected becomes N. selectedFunds is the comma split of the group-stock cell of row N. amountInput and minBuyAmount both hold the amountIndex cell. portfolioCode matches the group-code cell and is stored under PARAM_YIJIAN_ZHUHEDAIMA. It should also cover an empty group-stock cell that leaves selectedFunds unchanged, and check that a later spinner restore returns to the same row.